The send-back-to-sea tests only press the confirm button by its view ID, in code, so they never check what a user would actually tap. They also stop once a record without a pool fails to finish. I want the tests to act the way a user does. I also want them to check that, when no pool is set, tapping the pool row opens the account pool list in selection mode, so the user can pick a pool.

At present the tests call findViewById(R.id.confirm).performClick(). That bypasses whatever a user sees: a hidden, disabled or relabelled button would still pass. In the no-pool test, the only check is that the screen does not finish, so nothing confirms that the user has a way forward. I switch to a shared Touch helper, tapping "Confirm" by its label and tapping views directly. The pool claim test is moving the same way. Tapping by text ties the test to the visible wording, which is the point, though it will break if the label changes. I still need to check that Touch.tap refuses views that are not visible or not enabled; otherwise it adds little over performClick.

After the failed confirm in the no-pool case, I tap R.id.value, which I take to be the pool row showing its prompt to choose a pool. I then take the next started activity from the Robolectric shadow. The test asserts that this activity is AccountPoolList and that it carries for_select set to true. That pins down both the target screen and selection mode, since the same list without the flag would just browse. The test with pool 4 "East" keeps its existing result assertions.